The analytics code logs through calls like `Timber.a` and `Timber.c`, and some code still uses a separate `Logger2`. Their level and purpose are unclear. Event and purchase traces should be ordinary debug logs, and caught exceptions should be error logs, all through Timber, so log output is predictable.

In `AppsFlyerAnalyticsSender`, when sending is enabled and `purchaseEvents` contains the name, the code builds params with `addRevenueParams`, calls `track`, and logs the result with `Timber.a`. The purchase path does the same after tracking `af_purchase`. `AnalyticsManagerImpl` logs each event, purchase and revenue event the same way before passing it to `analyticsSenders`. `AnalyticsHelper` reports a `NumberParseException` with `Timber.c`, and `GetNotificationsUseCase` logs its caught exception through `Logger2.d`. Timber's usual level methods are `d` and `e`, so the meaning of `a` and `c` is unclear. These are diagnostic traces, so `Timber.d` fits them, and `Timber.e` fits the parse failure.

I'll swap only the call and keep every message string, the `track` calls and their order as they are. I'm replacing `Logger2` with a direct Timber call rather than adding another wrapper, which keeps one logging path. I still need to search the project for any remaining `Timber.a`, `Timber.c` or `Logger2` uses. A test could plant a capturing Timber tree and check that these messages arrive at DEBUG priority, with `track` still getting the same params.